The local contents summary is falling out of step with the local description checker it relies on. That checker's API is being reworked alongside other call sites in the app, and this task still asks it for per-category data the old way. It needs to use the checker's current lookup for each category: pictures, movies, songs, documents, and, on non-tablet devices, messages and call logs. The storage and count figures shown to users must stay exactly the same. A category with no data must still be left out entirely rather than reported as zero.

In the background work, the task builds two maps, sizeMap and countMap. For each category it asks localDescriptionCheckerProvider.get() for a DataHelper.Description via getDescription(name, false). If the result is non-null, it stores getBytesInMB(getSize()) in sizeMap and getCount() in countMap. MESSAGES and CALL_LOGS are only read when apiConfigManager.isTablet() is false. For those two, the count cast to long goes into sizeMap in place of a size, so consumers have to treat those keys differently.

The checker's surface is being reshaped together with several other call sites; the item builder bundles, for example, now take different argument orders. The per-category call here has to follow it. The checker now offers loadAndCache(name, false), which returns a DataHelper.LoadInfo. I'm assuming LoadInfo still provides getSize() and getCount() with the same meaning, since every read in this method goes through those two getters. That needs confirming against the type before I rely on it.

I want the smallest possible edit: swap the call and the local variable type in all six places and leave everything else alone. That covers the null guards, the MB conversion, the count-as-size convention for messages and call logs, and the tablet check. I'm not taking the chance to fold the repetition into a loop over category names. The blocks differ in small ways that matter: two of them store counts rather than sizes, and two sit behind the tablet check. A refactor would blur a change that should only be an API migration. The false second argument carries over unchanged, and I still need to check that it means the same thing under loadAndCache as it did under getDescription. The name also suggests the call may now cache its result. That matters if this task runs repeatedly, and is worth a look, but it should not change the values produced here.

A test should mock the checker so that some categories return null and others return fixed sizes and counts. It should then assert three things: null categories are absent from both maps, sizes go through getBytesInMB, and MESSAGES and CALL_LOGS carry the raw count in sizeMap. It should also cover the tablet case and check that messages and call logs are skipped entirely. Finally, any other callers of getDescription across the project need to move over too, and that still needs checking.